The button-walking logic that finds every Button under an activity's view tree is written twice. One copy lives in Start's screen printer and another in TopicScreensTest. The two can drift apart. The test also needs the full list of buttons, not printed output. I want one shared traversal that both the printer and the chapter-button test use.

Right now Start has a private printButtons that recurses through ViewGroups and prints the text of any Button that isShown(). TopicScreensTest keeps its own private collectButtons, which does the same walk but adds every Button to a list without checking visibility. I want the test to call Start's version. So Start needs a method that returns the buttons instead of printing them, and it must not filter, because the test counts all chapter buttons (it compares buttons.size() to the per-topic chapter counts). I'll turn the printer into a package-visible static collectButtons(View, List<Button>) that gathers every Button. The isShown() check moves up into the caller, which prints only the visible ones, so the console output stays the same.

On the test side, I drop its private helper and the View/ViewGroup imports, and call Start.collectButtons on the content view. That assumes both classes are in the same package, which probably holds but needs a look. As before, a Button that is also a ViewGroup is not searched further. The existing test still pins the counts. No new test is needed beyond checking that the printed output keeps skipping hidden buttons.